Every stage test in the DOOORS4 suite finishes with the same hand-written steps: tap the opened door, check that the "clearstage" config value matches the stage number, advance frames, and check which stage comes next. The copies drift (some also check that nothing starts early). One shared step is wanted so stage tests stay short and consistent.

In Stage14Test, once room.opendoor is 1, the test taps (320, 427) again. It then reads "clearstage" through XMLManager.read_xml with the launched Stage14 as context and expects 14. After 65 frames it expects host.next() to be a Stage15. Stage04, 07 and 25 split those 65 frames into 30 and 35, and between them they assert with shadowOf that no next activity has started yet. That stricter check should probably be the single shared behaviour.

I'll put a clears(x, y, stageNumber, nextClass) method on the host. It takes the tap point because the door isn't always in the same place: 320,428 in some stages and 320,300 in Stage25. Once every call site uses it, the `stage` local and the XMLManager import are no longer needed here. The helper still has to check the saved clear number, that there's no early transition, and the class of the next stage.